The commercial-insurance web screen hands the user's login token to whatever page happens to be showing when it asks, and it copies the token cookie onto any URL a page names, not only the site the screen was opened with. The cookie it writes also lacks a name, so the plan page never sees a usable "token=" cookie. The token and cookie should reach only the host of the screen's own start URL, with the cookie written under its name. Separately, asking for the member id from page script should work reliably, and the screen should not stay registered after it closes.

Right now the "requestGetToken" bridge handler calls requestGetToken() and passes the result back to the page without regard to where the WebView currently is. syncCookie(context, url) reads the stored cookie from PersistentCookieStore and hands it to cookieManager.setCookie for whatever url it receives, and a page can trigger this through the bridge. The value it passes is only hc.getValue(), so the browser cookie jar gets a bare value rather than "name=value", and the page cannot find the token cookie. I want both paths limited to the host of this.url, the URL the screen was started with.

I'll add one small private check, isOwnHost, that compares Uri.parse(pageUrl).getHost() with the host of this.url using TextUtils.equals, and returns false if either URL is null. In the token handler I check webView.getUrl(): if it is off-host, the callback still fires, but with null, so the page's JavaScript callback is not left hanging. syncCookie returns early for foreign hosts. Doing the check in syncCookie itself, not at each call site, covers both the screen's own load and calls from the page. I compare hosts only, not scheme or port, because that matches "the site this screen opened". Getting the cookie right means writing hc.getName() + "=" + hc.getValue().

Two unrelated fixes go in too. WebAppInterface.requestMemberId is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread, while the activity's requestMemberId probably touches views or starts network work that expects the main thread, so I'll post it with runOnUiThread. The activity also seems to register with BusProvider on SDK levels below 21, which still needs a check against the registering code, and nothing unregisters it. I'll add onDestroy that unregisters under the same SDK < 21 condition before calling super.

The test should open the screen on a plan URL from the stub server and assert that CookieManager holds "token=<token>" for that URL. Then it drives the bridge directly: requestGetToken must return the token while the page is on its own host. A syncCookie call for a foreign URL must leave no cookie there. After the WebView loads that foreign URL, requestGetToken must no longer return the token.